The compatibility check in CompabilityManager and the helpers that wrap it have names and comments that say the opposite of what they do. In this activity, `isNotInstalled` has nothing to do with installation, and its comment describes the filter backwards. Names and comments should match the real behaviour, which must stay exactly as it is, so the filtering logic can be read without mistakes.

Today `isNotInstalled` returns the negation of `CompabilityManager.hasCompatibilityIssue` for the item's package name and version code, and the `removeIf` in the result handling drops every item for which it is true. The manager method is probably true when a version has no issue, because `AbnormalManager` gates `applyStable` on it for a newer remote version. So the helper is really true when there is an issue. Its comment claims the reverse and says the filter keeps packages with an issue. I rename the manager method to `hasNoCompatibilityIssue` and the helper to `hasCompatibilityIssue`, keeping the same negation, and correct the comment.

I could invert the manager method's logic to match its old name, but that would flip the result at every call site. `AbnormalManager` uses it unnegated, so a change there could silently alter behaviour. `FaultDataGuide` has an identical `isNotInstalled` wrapper that needs the same rename and comment fix, and other callers still need a look. A test should pin that, for a mix of packages with and without issues, the same items survive before and after.